Activities across the app talk to their UI handlers using bare integer message codes. The value 1100 means "show the SDK error dialog", 333 means "logged in elsewhere", and 4 and 5 are the set-password results. These codes are copied by hand into every callback and every handler branch, and nothing ties a sender to its receiver. A typo, or a code reused for a different meaning, would fail silently. The codes should be named once and shared, so that each screen reads clearly and stays consistent with the others.

In this activity, `OnSetupError` and `OnUserError` box the error number into `obj` through `handler.obtainMessage(1100, nErrNo)`. The handler checks `msg.what==1100` and unboxes the value into `ErrorMessage.showDialog`. `OnLoginOtherPlace` stores the time in the `time` field and then sends a message with `what = 333`, and the handler's 333 branch calls `WarnDialog.OtherLogin`. The same pairings appear in AddDevice, MyAccount and MoreSetting, and the error pairing also appears in SerchNativeDeviceSetting and SetPassword. The meaning of each number lives only in a comment, such as "unboxed in handler under code 1100".

I'll put the codes in a shared class, `MessageState` in `com.alnoza.data`, with `ERROR`, `OTHER_LOGIN`, `SET_SECRET_YES_MESSAGE` and `SET_SECRET_NO_MESSAGE`. Then I'll replace the literals at both the send and receive sites. I could have given each activity its own private constants, but these codes are shared across screens, so a single definition is the point. The constants have to be compile-time `int`s so that they still work in `what` comparisons, and they must keep the existing numeric values. Any code I don't convert in this pass will still compare against 1100 or 333 and must not drift. Other codes in this file, such as 0 and 2, have meanings local to this screen, so I'm leaving them as they are for now.

Behaviour should not change at all. The error still travels in `obj` as an `Integer`, and the branch order stays the same. A test should post `ERROR` with an error number and check that the error dialog path runs with that number. It should also post `OTHER_LOGIN` and check that the other-login warning runs, and for the password screens it should check that `OnSetSecret` with reason 0 produces the success message and any other reason produces the failure message. A quick check that the constants equal 1100, 333, 4 and 5 guards any call site that still uses the literals.